Alert dialogs across the app, such as the one in the account screen, the enquiry refresh dialog and the deep-link unauthorized dialog, appear without any entrance motion. They should open with a bounce animation, which gives a livelier, consistent feel wherever an alert dialog is shown.

Today AccountFragment builds an AlertDialog, calls the applyStyle extension from ui.utils on it, and then shows it. EnquiryFragment and DeepLinkingFragment follow the same pattern. The styling hook already sits at the one point where every dialog passes before show(), so it is the natural place to give the dialogs their entrance. I plan to call a bounce extension from ui.utils at each of these sites instead of applyStyle and update the imports to match. Since it replaces applyStyle outright, it probably needs to keep whatever styling applyStyle did, and I still need to check that.

Because the call is made before show(), the animation probably has to be attached to the dialog's window, for example through a window animation style, and not run directly on views that are not yet laid out. I also need to check whether other callers of applyStyle remain. If none do, that extension can go. In DeepLinkingFragment the dialog is shown only when MainActivity.isUnauthorizedDialogShown is false, and that check should stay exactly as it is. A test should confirm that each of these dialogs still shows, still dismisses through its buttons, and has the bounce animation set on its window.